The address edit test checks that saving stays disabled without a name, but it never checks the region. A screen that enables save once name, phone and street are filled, before any region is picked, would still pass. The test should show that save waits for the region too.

Today the test fills the phone and detail inputs, picks a region (上海, 上海, 黄浦区), and then asserts that save is disabled because the name is empty. After that it types the name. Each state it checks lacks only the name, so nothing shows whether the region is part of the save condition. If the screen left the region out of that check, this test would not catch it.

I want to fill the name first, along with the phone and street, call settle() so the text watchers run, and assert that save is still disabled with the message "no region". Then I pick the region and assert that save becomes enabled, because the region was the last missing field. To keep the existing "no name" check, I clear the name, settle, and assert that save is disabled again before the test types the name back in. This covers both orders: region picked last, and name filled last. The assertion after the pick probably needs no settle, since pickRegion likely waits on its own, but the text changes do need settle().